The online-transaction screen starts a payment by passing a bare number, 19, as the "pay_type" extra to CommodityDetails. Nothing says what 19 means, and the same number could drift from its meaning elsewhere. The payment type should be named so callers stay consistent and readable.

When a listed item is tapped in OnLineTransactFragment, it builds an intent for CommodityDetails. It sets pay_show, name and money, and sets pay_type to the literal 19. It then starts the activity and sends event 28. The magic number is the problem: a reader cannot tell which payment flow 19 selects. The newcomers campus-net screen does the same thing with 12, so any renumbering on the receiving side would quietly break both screens. I am giving these codes names in the pay package through a PayConfigs holder, with PAY_TYPE_COMMON_WORKS for this screen and PAY_TYPE_CAMPUS_NET for the campus-net one.

Keeping the values as int constants, and not switching to an enum, leaves the intent extra and whatever CommodityDetails reads from it unchanged. It also avoids touching the other extras. PAY_TYPE_COMMON_WORKS has to stay equal to 19, and a simple test should check that.